The publish test opens the product detail screen after publishing and checks only that the title text appears and that each uploaded origin URL returns data. It never checks that the photos actually show up in the banner. If the banner falls back to its error placeholder, the test still passes. The test should fail unless a real photo is displayed.

Right now the test builds ProductDetailActivity with the published id and waits until the seen text contains the product title. It then asserts that every entry in detail.origin can be fetched with more than 100 bytes. Neither check looks at what the banner renders, so a broken image-loading path would go unnoticed. I want to wait until the banner holds an ImageView whose drawable is a real photo. The banner's child structure is probably nested and adapter-driven, and I'd rather not depend on its internals. So I'll collect ImageViews with a small recursive walk over ViewGroup children, starting from R.id.banner.

To tell a loaded photo from the error placeholder, I can compare the drawable's intrinsic width and height. The test photos are landscape and the placeholder is square, so I'll require width strictly greater than height. A null drawable counts as not loaded yet. Backend.waitFor handles the async load. The test no longer uses the ImagePublishInfo import, so I'll drop it and add ViewGroup.